Screen names sent to analytics are hardcoded as string literals inside individual fragments, such as the save billing address screen. Any typo or drift makes visits count under the wrong screen. All screen names should come from one shared source so reporting stays consistent.

AddEditBillingAddressFragment returns the literal "Save Billing Addresses Screen" from getGAName(). Nothing ties that string to the shared AnalyticsConstants interface, which other screens already use. Its sibling BillingAddressFragment also hardcodes "Billing Addresses Screen". So I am moving this screen's name into AnalyticsConstants as GAN_SAVE_BILLING_ADDRESS and returning the constant from getGAName(). That needs the import.

The key edge case is the string value itself. The constant has to hold exactly "Save Billing Addresses Screen", plural "Addresses", or the screen stops matching its history in reports. That value needs checking where I define it. The same sweep covers the billing list, location map, settings and lockers fragments, and it fixes the misspelled GAN_ENTITIY_SCREEN, so every caller of the old name still needs a look. A test should assert that getGAName() for this fragment equals the original literal.